The shared `CompatFragment` base class now lives under the `cn.daltefen.android.fragment` package. It exposes its view binding as a `binding` property, and the old `getBinding()` accessor style no longer matches it. The push-history fragment still imports the class from `cn.bratetia.android.fragment` and calls `getBinding()!!` throughout, so it no longer lines up with the base class and probably won't compile. It needs to follow the new package and the property-style binding access. Its refresh, load-more, retry and state-switching behaviour must stay exactly as it is.

`PushHistoryFragment` extends `CompatFragment<FragmentReadHistoryBinding>` and reaches every view through `getBinding()!!`. That covers the state switch layout's error and server-message retry listeners and the refresh layout's refresh and load-more listeners. It also covers the enable-refresh flag and rebound interpolator, the recycler view's layout manager, item animator and adapter, the state switching inside the load callback, and the finish-refresh / finish-load-more / enable-load-more sequence in `finishLoading`. The import still points at `cn.bratetia.android.fragment.CompatFragment`.

The base class has moved to `cn.daltefen.android.fragment` and now surfaces the binding as a property. The old import and the `getBinding()` calls probably no longer resolve against it, so the fragment won't build until it follows. The sibling fragments sharing this base, `CommentFragment` and `ReadHistoryFragment`, are being moved the same way: new import plus `binding` in place of `getBinding()`. This file should match them.

I'm keeping the `!!` assertions and not switching to safe calls. `CommentFragment` uses `binding?.` in a few places, but this file always asserted non-null, and I don't want to change failure behaviour as part of a rename. If a callback fired after the view was destroyed, the assertion would throw just as it does today. Silently skipping the UI update could hide a stuck refresh header, so widening or narrowing null handling belongs in a separate change.

I'm also not touching the state-layout call `q(state)`. `ReadHistoryFragment` calls `switchState(newStatus)` on its state layout, but I haven't confirmed this file's `q` is the same method, so it stays as is. Same for the listener wiring and the load flow, which keep their meaning.

Only the `CompatFragment` import moves. The `cn.bratetia` widget import in `CommentFragment` stays put, which suggests only the fragment base changed packages. I should still grep the project for any remaining `cn.bratetia.android.fragment` imports or `getBinding()` calls on `CompatFragment` subclasses. I also need to check that nothing calls the fragment's binding from Java with the old getter name and that no local variable named `binding` shadows the property inside these methods.

This is a mechanical migration, so the check is mostly that the module compiles. A fragment test or a manual run is still worth doing. It should show that the first load moves the state layout through loading to content, empty or error, and that the error and server-message retries reload. Pull-to-refresh should end the header without touching the state layout. A failed load-more should end the footer in its failed state, and load-more should be enabled or disabled according to whether there is another page.